The shared paging list component and the mock manager now use a renamed method set. The sub-account screen still calls the old names, so it no longer builds and cannot load, append to or update its account list. It should work as before against the renamed component, with no change in behaviour.

SubAccountPresenter uses the page list in three ways. When an account is added, it wraps one SubAccountItemData in a list and hands it to listAdapter.addData. In start it sets a PageAdapter and calls startLoad on view.getPageList(). When account info changes, it reads the items through listAdapter.getData and updates the first one whose account id matches, leaving the login name alone. PageAdapter implements IPageListAdapter by overriding requestPageData. These names are now appendData, retry, getDataList and loadPage. I follow the renames and leave the logic as it is. Because of @Override, the interface method has to be loadPage or the class fails to build.

The step I trust least is start. retry is probably also the way to trigger the first load on a fresh list, but I still need to check that it fetches page 1 and does not just replay a failed request. Other users of the page list and MockManager, such as MockActivity moving to getMockList and saveToPreferences, are part of the same rename. A test should show that start loads the first page, that adding an account appends exactly one item at its set position, and that an info update changes only the first item with a matching account id.